The About screen still reads the app's version name and code through the app-level NVUtils helper. It also loads its logo through Picasso directly. The rest of the app is moving shared helpers into the client module and routing image loading through one project-wide entry point. This screen should follow the same pattern so it keeps building and behaving the same, showing " name(code)" and the cropped logo.

Right now AboutActivity builds its version label from NVUtils.getAppVersionName and NVUtils.getAppVersionCode, giving a string like " 1.2(12)". initImage loads R.drawable.about_image with Picasso.with(this) and applies fit().centerCrop(). The project is consolidating: generic Android helpers are moving into com.melsatra.client.utils.AndroidUtils, and image loading goes through PicassoUtils. Adapters such as RenviZaHomeEventAdapter already switch their Picasso import over. Leaving this activity on the old calls splits image loading between two entry points and ties it to NVUtils methods that may not stay there.

I'll keep the change narrow. The version calls move to AndroidUtils with the same arguments and the same label format. Picasso.with becomes PicassoUtils.with, and the load/fit/centerCrop/into chain stays as it is. That assumes PicassoUtils.with returns something chained like a Picasso instance, which I still need to check. I'm not refactoring the rest of the activity. I should also confirm AndroidUtils gives back the same name and code values NVUtils did, including what happens if the package lookup fails. A quick check should pin down that the label still reads space, name, then code in brackets, and that the logo still renders center-cropped.